On the KPK place map screen, picking a map type such as Satellite from the menu before the map has loaded should do nothing harmful. The screen should not crash, and the map should keep its normal type. Users can reach that menu while the map is still arriving.

The menu handler in KPK_Famous_MapView probably calls setMapType on a GoogleMap field that only gets a value once the map-ready callback has run. If the user picks R.id.map_Satellite, or another type, before that, the field is still null, and the call probably throws. The fix I want is a null check in the handler, so an early pick is ignored. Another option is to remember the pick and apply it when the map arrives. That adds state for a rare moment, and I would rather state plainly that an early pick is dropped.

The other place map screens may handle their menus the same way, so they need a look. In the existing kpkScreenShowsItsPlace test, I will build the activity with only create(), so the map has not arrived. Then I click the Satellite item and check that the map still reports MAP_TYPE_NORMAL. After that, the normal open-and-check flow continues as it does now.